Several Robolectric test classes each carry their own private helper for reading the text of the latest toast, and the copies have drifted apart. PickerTest's and DecompressTest's versions idle the main looper first and assume the toast has a view. CaptionSpeedTest's falls back to ShadowToast's plain text but never idles. RecordsTest's does not idle and assumes a toast exists. Toast checks should behave the same in every test: they should flush pending main-thread work and cope with a missing toast or a toast without a custom view. That way assertions do not fail for reasons unrelated to the behaviour under test.

In PickerTest the private shown() helper idles the main looper and takes ShadowToast.getLatestToast(). It returns null when there is no toast. Otherwise it reads the TextView with id android.R.id.message out of the toast's view, because utilcodex's ToastUtils writes its text there. If a toast is ever shown without a view, this call throws instead of falling back to the recorded text. The same logic is copied in DecompressTest as toast(). CaptionSpeedTest has the view-null fallback but skips the idle. RecordsTest also has the fallback, but it would throw on a missing toast and does not idle either. Each copy gets some part right.

I will keep one helper, toast(), in the shared TestMedia utility class, next to await() and the permission setup. It idles the main looper and takes the latest toast. When the toast or its view is null, it returns ShadowToast.getTextOfLatestToast(). Otherwise it reads the message TextView. This merges the strictest parts of all the copies. Idling inside the helper is harmless for callers that poll through TestMedia.await, since they already pump the looper. Sharing the helper is better than patching each copy, because the drift is what caused the bugs. TestMedia now needs imports for TextView, Toast and ShadowToast. In PickerTest I remove shown() and its now-unused Toast import, and call TestMedia.toast() wherever shown() was used. The ShadowToast.reset() calls between steps stay, so each assertion still reads only the newest toast.

Callers that relied on null meaning "no toast yet", as in await(() -> TestMedia.toast() != null), still get null when nothing has been shown. The assertions to pin down are the existing ones. The please-select-picture and please-select-video prompts fire on an empty Next. The select-no-more and select-more toasts fire when the video selection is wrong. Each must match its string resource through the shared helper, in every class that used a local copy.